The unset-shortcut sentinel "None" and the default label prefix "Shortcut " are hard-coded as string literals in MainActivity, both where a missing app resets a shortcut and where a tapped shortcut is validated. They should come from the shared shortcut definitions so every place agrees on the same values.

Right now, when the loop finds that a shortcut's app no longer exists (check is false), it sets packageName to the literal "None" and shortcutName to "Shortcut " plus count + 1, then updates the matching TextView. The click handler separately tests packageName against "None" before calling launch, or else shows the invalid-shortcut toast. If any other code writes a different sentinel, a reset shortcut could be treated as a real package, so the same value has to be used everywhere. Shortcut probably already has NOTHING and SHORTCUT_COMPLETE for these, so I reference them in both spots instead of adding new constants or a helper.

I still need to check that Shortcut.NOTHING equals "None" and that SHORTCUT_COMPLETE has the "Shortcut " prefix with its trailing space. Otherwise stored preferences and existing labels would stop matching. The null and empty-string checks stay. A test should reset a shortcut whose app is gone and confirm that tapping it shows the toast and does not call launch.